ConversationLayout registers a data-source callback with the ConversationManagerKit singleton, and that callback keeps the view alive. After the screen is closed, the layout and its context cannot be garbage-collected. The listener should no longer pin the view in memory.

Right now the initialization method registers a lambda under the key "ConversationLayout" with ConversationManagerKit.getInstance(). The lambda calls post(() -> show(newList)), so it captures the enclosing ConversationLayout strongly. The singleton lives for the whole process, and it keeps the lambda, so it keeps the view and through it the Activity context. That is a leak. Because the key is fixed, a later registration probably replaces the old entry, but the last layout stays reachable until that happens.

The fix is for the lambda to hold the layout only through a WeakReference. On each callback I resolve the reference. If the layout is gone I do nothing, and if it is there I post show(newList) on it. Removing the source on detach would also work, but it needs a removal API and lifecycle hooks that I still have to check exist. The weak reference is local to this method. The loadNewConversation callback next to it may still need a look. A test should confirm that updates still reach show while the layout is alive, and that the layout can be collected once released.